The loading and tip helpers in BaseActivity pass bare integers to the QMUI tip dialog builder as icon types, and a doc comment refers to an unclear method name "b(false)". A reader can't tell which icon each helper shows without looking inside the library. The helpers should state the loading and info icons by name, and the comment should name the real method, so the code is readable and easy to keep correct.

Right now showCancelableLoading and showNonCancelableLoading call setIconType(1), and showTipThenDismiss calls setIconType(4). Those values mean something only inside QMUITipDialog.Builder. The builder exposes named constants for its icon types, so I'll use ICON_TYPE_LOADING for the two loading helpers and ICON_TYPE_INFO for the tip helper. I'm assuming those names map to 1 and 4; I still need to check that against the QMUI version we build with, or a dialog could quietly show the wrong icon. I'm using the library's constants instead of local ones because local copies could drift if QMUI renumbers them.

The Javadoc on showNonCancelableLoading says the dialog is built with b(false), but the method actually calls create(false), so I'll fix the comment to match. SelectableAdapter has the same kind of problem: its comment refers to "z", which should be getItemPosition. Nothing in the behaviour should change. The tip word, the create versus create(false) choice and the show calls all stay as they are. A test, or just a look at the screen, should confirm that the loading dialogs still show the spinner and the tip dialog still shows the info icon.